The map tests never check the coordinate conversion. The WGS-84 to GCJ-02 shift is what puts device markers in the right place on the Gaode map, and it is not pinned at known reference points. Nobody tests whether the reverse conversion really recovers the original GPS position, or whether points outside China are left alone. Add a test for all three.

The existing marker test in GaodeMapImpTest only compares a marker's position and map.flow_latlng with whatever MapUtils.gdMars returns. A wrong offset would therefore pass unnoticed, because the test and the map share the same function. I want absolute expectations instead: published WGS-84/GCJ-02 pairs for a point in Beijing and one in Shanghai, checked to 1e-7 degrees. Those values are fixed, so a regression in the offset formula would fail loudly, unlike a self-referential comparison.

The reverse direction matters too. MapUtil.gdGPS is meant to undo gdMars, and feeding each converted point back through it should return the starting coordinates within the same tolerance. That needs the MapUtil import next to the other Utils imports. For the case outside China I use (0, 0), which should come back unchanged both ways. I keep everything in one table-driven test so that adding a pair later is a single row. If gdGPS turns out to be an approximate inverse, 1e-7 may be too tight, and that still needs a look when it runs.